In the news collection list, loading the next page breaks the grouping. Items from a page whose first group has the same date as the last shown group end up duplicated or mis-merged. Rows missing an age range also keep showing a stale target text from a recycled view. Paging should merge cleanly, with no duplicate groups, and an empty target should show as blank.

When a new page of groups arrives, the append method compares the last existing group's data against the data of the page's last group. It then merges the page's first group's collectionBeans into that existing group, and finally adds the whole page with addAll. So the check looks at the wrong group. A page whose first group continues the current date is not merged unless its last group happens to match. When it does match and the page has more than one group, the first group's beans are added twice: once by the merge and again by addAll. The fix is to compare against items.get(0) and append only items.subList(1, items.size()) after merging. A full refresh is still needed, because an existing group's children change.

The target text in the view-binding code has a similar stale-state issue. It only sets "lower-upper个月" when both months are present and otherwise leaves the recycled TextView untouched. I'll set an empty string in the else branch. The empty-list edge cases noted in the comment stay as they are. Tests should cover: a page that continues the last date, where it merges with no duplicate; a page that starts a new date; a single-group page; and a recycled row with no months.